The fluid plane renderer can copy the simulation's texture offset array while the simulation thread is still writing its next step into it, or right after it has been swapped back for writing. The result is torn or flickering wave offsets. The per-frame upload should always see one whole, finished step.

At the moment FluidPlane.render hands simulation.normals() straight to uploadTextureCoords with no synchronisation. On the simulation side, texOffsetsLock guards only the swap of the read and write references. Once normals() returns the finished array, the simulation can finish its next step and swap again. The array the renderer is still copying then becomes the write target, and the following step writes into it mid-copy. Locking only the hand-over does not cover how long the copy takes.

My fix is to hold texOffsetsLock around the whole upload in render. The swap then cannot happen while a copy is running, and the array being copied never turns into the write buffer during it. For that, texOffsetsLock has to become package-visible and final instead of private, and the comment at the swap needs updating to match. I prefer this to copying into a third buffer on the simulation side, because the upload already copies the data, so the lock only has to stay held for that copy. The cost is that the simulation may block at the swap for the length of one upload. A test should check that a read taken during continuous stepping always matches exactly one completed step.